The HuaFuBao pay plugin turns the merchant's yuan amount into fen by appending "00" to the string. That gives wrong totals for decimal amounts like "0.01" or "12.5", and it lets garbage values through. Amounts in yuan, including fractional ones, should convert to correct whole fen. Malformed amounts should end in the existing parameter-error failure, not a crash.

Right now the pay method reads `amount` from the JSON and appends "00" to convert yuan to fen. That only works for integer yuan strings. "12.5" becomes "12.500" and "0.01" becomes "0.0100", both meaningless to the gateway. Stray whitespace is also carried straight into the request. The comment says the merchant's string is in yuan, so the conversion has to be numeric. I'll parse the trimmed string with BigDecimal, move the decimal point right by two, round to scale 0 with HALF_UP, and emit it with toPlainString. Using BigDecimal rather than double avoids binary rounding, and toPlainString keeps scientific notation out.

Parsing can now throw NumberFormatException for empty or non-numeric input. I'll add it to the existing JSONException catch so it reports through onPayFailed(20100, ...) like other bad parameters. A test should check that "1" gives "100", "12.5" gives "1250", "0.01" gives "1", " 3 " gives "300", and that "0.005" rounds to "1". It should also check that "abc" triggers the 20100 failure.